The Realm proxy classes for our entities (FolderFile, AssetsFilter, PlanEntity, LocalUpdate and others) call the Realm runtime through short, unclear method and field names such as e(), t(), r(), a(), b() and a field b. These names do not match the API of the Realm library we build against, so the proxies cannot compile or link, and any managed read, write, JSON import or copy into a Realm is unusable. The proxies should call the runtime by its real names, and their current behaviour should stay the same.

Every accessor in the FolderFile proxy starts with proxyState.getRealm$realm().e() before it touches the row. The constructor pulls the Realm out of the object context with context.a(). The static helpers get the table with realm.t(FolderFile.class) and the column info with realm.getSchema().b(FolderFile.class). JSON import creates rows with realm.r(cls, primaryKey, excludeFields). The cross-thread guard in copy compares otherRealm.b with realm.b. Inside FolderFileColumnInfo, each column is registered with a(...), and the override that copies keys between two infos is named b(...). None of these names reads as what it does, and they do not line up with the BaseRealm, RealmSchema, RealmObjectContext and ColumnInfo members the library exposes.

The @Override on the column-copy method makes the mismatch concrete. If the abstract method in ColumnInfo is copy, then a method called b carrying @Override does not compile, and nothing else in the proxy will build either. The other call sites fail to resolve in the same way. So the fix is to call the real members: checkIfValid() for the thread and validity check, getRealm() on the context, getTable(...) and getSchema().getColumnInfo(...), createObjectInternal(...), the threadId field, and addColumnDetails(...) and copy(...) in the column info.

One of these is more than a rename. The old r(...) took three arguments. createObjectInternal takes an extra acceptDefaultValue flag before the exclude list. That flag is probably what the short form passed implicitly, and the JSON path does not construct an unmanaged instance, so I pass true. That keeps default values applied the way the old call presumably did, but I still need to confirm it against the library. The cross-thread check keeps its order. The threadId comparison still runs before the path comparison, so a mismatch throws even when both Realms share a file, and the exception text stays the same. The comment above that check still refers to "b", so it is worth a look.

I could keep the short names and add shims in the runtime that forward to the real methods. I decided against that. The proxies would depend on helpers that exist only to bridge names, and the generated code would stay unreadable. Calling the real API directly makes each proxy self-describing and lets the compiler catch any further drift.

This has to be done across every proxy class at once, because they share the same runtime and one unconverted class still breaks the build. AssetsFilter, PlanEntity and LocalUpdate show exactly the same pattern. The remaining proxies need the same sweep, as does the module mediator if it uses these names. Everything else must stay as it is: the primary key setter still throws RealmException, nullable string setters still clear the column on null, realmGet$index still truncates the 64-bit value to int, and update-mode JSON import still looks up an existing row by id. Column order in the constructor must still match super(11).

A test should build the proxies and then cover round trips through the renamed paths. It should call createOrUpdateObjectFromJson for FolderFile in both update and insert mode, including a null id and a missing id, the latter of which must still throw IllegalArgumentException. It should copyToRealm an unmanaged object and read every field back. It should check that copying a managed object from a Realm on another thread still raises the existing message. It should also exercise insert and insertOrUpdate on iterators, so that getTable and getColumnInfo are called through each static helper.